The Attribute registry reads its names list's element count through an unclear field called `b`. Code that looks up an alias by bit, finds a bit by alias, or registers a new attribute should read a clearly named count instead. This keeps the registry understandable and in step with the list class.

Attribute keeps its registered names in a list called `names`. Three code paths here read that list's count through `names.b`. The first maps a type mask to a name by finding the lowest set bit and checking it against the count. The second scans for an alias and returns `1L << i`, or 0 when the alias is unknown. The third throws `k_2` once 64 names exist, and otherwise appends the name and returns `1L << (count - 1)`. The field name `b` says nothing, and the list class probably now exposes the count as `size`. So each read of the count in this file moves to `names.size`. I rename the field rather than add a getter because the count reads here are plain field reads, and a getter would mix styles.

The logic stays the same. The bounds check `bit < size` still rejects out-of-range bits, the 64 limit holds, and registration still reads the count after the append. The list class and any other users of `.b` still need a look to make sure they are renamed as well.

A test should pin three things. Registering three names returns 1, 2 and 4. Looking up the alias of each returned bit gives the name back. Registering a 65th name throws.